The text-entry tests only ever start an editing session with left alignment, so nothing checks that the alignment the painter asks for reaches the Android field. A centred label could be edited with its text pushed to the left and no test would fail. I want a test that shows a field asked to be centred lays its text out centred.

In TextEntryTest, the helper `begin` always passes HorizontalAlignment.LEFT to `textEntry.beginEditing`. After an idle it returns the last child of the surface view's parent as the EditText. Every existing test therefore runs with left alignment. Left is probably also what an EditText does by default, so those tests cannot tell whether the alignment argument is applied at all. I keep the four-argument `begin` so the existing callers stay as they are, and make it delegate to a five-argument overload that takes the alignment.

The new test begins a single-line session with CENTRE. It then calls `place` so the field has a size and a layout. Finally it asserts that `field.getLayout().getAlignment()` is Layout.Alignment.ALIGN_CENTER, which needs the android.text.Layout import. Checking the computed layout, and not a gravity flag, pins down how the text is actually positioned. Gravity and text alignment can disagree, and the layout is what ends up drawn. If TextEntry does not yet apply CENTRE, its mapping from HorizontalAlignment to the view still needs a look. RIGHT could get a similar test later. Without `place` the layout could be null, so the test depends on that call.